The SQL "IN (?,?,…)" builders in the selectors, readers and writers all go through a helper named `h_2.b`. That name says nothing about what it does, so every call site needs a comment to explain it. The helper should get a name that states its purpose, and every caller should move to it.

In this selector, the branch for `department_printer_map."idDepartment" IN (` runs a loop over `filter.keys`. It writes a "?" for each key, with a comma before every one except the first. The loop's update step calls `h_2.b(filter.keys[i], args, i, 1)`. That call probably appends the key to `args` and returns the next index. Other call sites carry comments saying so, such as "adds the id to the values and returns the next index". The trouble is the name, not the behavior. The helper's class becomes `QueryArgAndTextOutlines` and its method `addArgumentAndAdvance`. The signature and the argument order stay the same, so each call site only needs the new name. I change the import and the one loop update here. I leave `i_2` alone in this file, although the Kotlin mapper swaps it for `MixedOutlines`, and I will check where else `i_2` is still used.

The rename has to cover every caller across the project: the slideshow, ticket, transport, reservation, purchase, customer display, FenteMex and barcode classes, plus the Kotlin mapper. If any caller is missed, the build breaks. One check is left for the implementation. Whatever step value is passed, the returned index has to advance past `i`, or the loop never terminates. A test should build the IN clause for three keys and assert that the output is "(?,?,?)" and that `args` holds exactly those keys in order. It should also cover a single key.